After a season is closed, the season-over wait screen cannot tell managers when the closed season's last games are due. The server already reports that due time for the season ("dd.MM.yyyy HH:mm"), but the client's season data never picks it up, so the value is lost while loading. The screen should be able to read this deadline from the loaded season data. That way, waiting managers know how long the season's remaining games will take instead of facing an open-ended wait.

SeasonDTO today decodes and encodes a fixed set of keys: seasonNumber through nextMatchdayAt, upcomingFixtures and status. Its CodingKeys enum and the string-to-key lookup in the companion list only those names. Any other field in the season payload is silently ignored. That explains why the post-close due time never reaches the season-over wait. There is no key for it, so decoding cannot see it.

I'll add a nullable String property, postCloseDeadline, and mirror it in every place a key lives. That means a new CodingKeys case, a new branch in the companion's rawValue lookup, an encodeIfPresent in encode, and a decodeIfPresent in the decoder constructor. Making it optional with a null default matters for one reason. Older servers and seasons that aren't closed won't send the key, and decodeIfPresent then yields null instead of throwing. The other fields are @JvmField and several go through setters such as setStatus. This one is a plain property assigned directly, because nothing needs to react when it changes. I'm keeping the value as the raw "dd.MM.yyyy HH:mm" string rather than parsing it into a Date inside the DTO. That keeps the DTO a thin mirror of the wire format and leaves parsing to the screen. The league-table extension file is picking up DateFormatter and Date imports, probably for that parsing. The wait screen still has to read the field and handle null, most likely by showing no deadline.

Tests should cover three things. A payload with postCloseDeadline should decode to that exact string. A payload without the key should decode to null without errors. Encoding should omit the key when it is null and round-trip it when it is set.